The student test helper signs a student in with the worker sign-in shortcut and then opens the main screen by building an intent to TabMainIndexAct directly. Its doc comment says it logs in from the launch screen, but the code does not do that. So the tests never cover the real path a student takes: app launch, the login screen, typing phone and password, pressing login, and landing on the main screen. The student tests should take that real path. They should also fail clearly if login lands somewhere other than the main screen.

Today `StudentScreens.logIn` clears the user with `UserHelper.getInstance().setUser(null)` and calls `SignIn.as(phone, password)`. After that, `main` builds its own intent to `TabMainIndexAct` from `RuntimeEnvironment.getApplication()` and opens it. Nothing runs `LaunchAct` or `LoginIndexAct`. The main screen we test is one we start by hand, not the one login would open, and a wrong redirect after login would go unnoticed.

I'll make `logIn` drive the real screens. It starts the fake server with `AppRunner.startServer()`, clears the user, and builds `LaunchAct` with `Robolectric.buildActivity(...).setup()`. It waits up to 10000 ms for the next started activity and opens it as `LoginIndexAct`. It fills `binding.etPhone` and `binding.etPwd` and clicks `binding.btnLogin`. Then it waits, again up to 10000 ms, for whatever login starts. `logIn` returns that intent, so `main` opens exactly what the app chose rather than an intent it made itself. Asserting that the component class name equals `TabMainIndexAct` turns a wrong destination into a clear failure instead of a confusing one later. The launch screen may be slow, for example a splash delay, which is probably why the 10000 ms waits are generous. Whether `startServer` is safe to call more than once needs a look.

Nothing else here uses `RuntimeEnvironment` or `SignIn`, so those imports go. The worker tests are moving to helpers in `SignIn` that return the opened activity, so both sides stay consistent. The existing check that "扫码考勤" appears within 8000 ms stays as the proof that the main screen really loaded for the student.